The video player view has a private boolean named "paused" that is misleading. It does not go true when playback is simply paused through pausePlayback. It only goes true once the player has been halted for good, either because the position reached the duration or because savePositionAndPause stored the position. As a result, pausePlayback, resumePlayback and the progress callback read as though they check for a paused player when they really check for a stopped one. The field should carry a name that matches this meaning, and the player's behaviour must stay exactly the same.

Right now the flag is cleared in the setup path, together with ready and ended. It is set true in two places only: in the progress runnable when getCurrentPosition() is at or past the duration (savedPosition also becomes the duration there), and in savePositionAndPause after the position is saved and setPlayWhenReady(false) is called. pausePlayback also calls setPlayWhenReady(false) but leaves the flag untouched. That is the confusion. A reader sees pausePlayback guarded by "if (!paused)" and expects the method to set paused, but it deliberately does not. The flag actually means the current source has been stopped and any resume has to go through the saved position.

The problem is only in the name, so I will rename the field to stopped and update every read and write. The reads are the weak-referenced progress task's early return, the STATE_ENDED branch that passes it to callback.onProgress, the onPlayerError guard, the progress runnable's onProgress call and its cancelProgressTimer check, and the guards in pausePlayback, resumePlayback and savePositionAndPause. The code suggests another option: make pausePlayback set the flag so that "paused" becomes accurate. I am rejecting it because it changes behaviour. resumePlayback only resumes, in place when canResumeInPlace allows it, when the flag is false. onPlayerError and the progress task also stop reacting once the flag is set. Setting it on an ordinary pause would break resume and silence progress reporting. Adding a comment and keeping the old name would leave every call site misleading, so a rename is the better choice.

The odd "Tag" locals in the three playback methods build a string from StringDecoder.decode("") plus ready and the flag, and nothing uses it. Their purpose is unclear. I will only swap the identifier in them and leave their structure alone. The second argument of callback.onProgress keeps the same value. The parameter name in the callback interface probably still says paused and may deserve a similar look, but that interface is a separate concern and this change touches only this class.

Since the field is private, no other file should need changes. A project-wide search for the old identifier is still worth doing in case something reaches it through reflection. The surrounding logic stays as it is: canResumeInPlace still comes from AdAppUtils.isAppRunning in pausePlayback, the ended guard still stops onEnded from firing twice, and cancelProgressTimer is still called from the same places.

Tests should show the behaviour is unchanged. After pausePlayback, resumePlayback should still resume, because the flag stays false. After savePositionAndPause, both pausePlayback and resumePlayback should skip their main branch, the progress timer should be cancelled, and onProgress should report true in the second argument once the position reaches the duration. Calling the setup path again should reset the flag so a new source plays normally. An error raised while the player is stopped should not trigger the error handling in onPlayerError.